The image gallery fragment is full of redundant casts: every read from the list of image paths is wrapped in an explicit cast to String, even though the list already holds strings. This adds noise and IDE warnings to the adapter's binding, share and delete code and to the list-building routine that mixes in ad rows. The goal is to remove these casts so the code reads plainly and the gallery behaves exactly as it does now. Thumbnails, file names, sharing, deletion prompts and ad placement must not change.

In the adapter's bind method, each access to imagePaths.get(position) is cast to String. This happens before the path goes to Glide, before it becomes a File for the name label, in the FileProvider share URI, and in the delete-confirmation message. The routine that builds rows and inserts an "ad" entry whenever the list is non-empty and i % 4 == 0 casts too. These casts only matter if the list is raw or typed as Object. Dropping them from the File constructor calls will compile only if imagePaths is declared with String elements, so I first check its declaration. If it is a raw list, I type it as a String list instead of keeping the casts.

Glide needs particular care. With the cast, the call binds to Glide's String overload of load. Without the cast, it binds to that same overload only if the element type really is String. A raw list would quietly switch the call to the Object overload. So the declared type has to be confirmed before I change anything. The container built with "ad" placeholders receives plain strings either way, so removing that cast changes nothing about which rows become ads or which become images. The 4-or-fewer branch stays untouched. I am not cleaning up the surrounding code here. The sibling fragments for video folders and video lists, and the tab indicator's dpToPx call, get the same treatment, and each needs the same check on its declared types.

There is no runtime behavior to pin down beyond what exists today. A useful check is to build with no new warnings and then open the gallery. Thumbnails should load and file names should show. Share should send a content URI with read permission. The delete dialog should name the right file. Ad rows should appear at the same positions for both large and small image sets.